Several screens with a bottom action place it in the wrong spot. Affected are the dish categories list ("add" entry), the dish grouping screen's bottom bar, and the 确定 button when picking dishes for a group. On at least one similar screen, the supplier's 新增分类, the entry stood above the app bar instead of at the bottom. The same goes for other list and cashier screens that share this kind of bottom action. Each of these actions should sit at the bottom of the window, below the app bar and the content, and fully inside the window. Users should find it where they expect to tap, and it should never cover the title bar.

Today the tests for these screens only check the button's text, or that a view has a non-zero width, before tapping it. A bottom action drawn over the app bar, or pushed past the bottom edge, still passes those checks. That is why the misplacement on the supplier categories screen went unnoticed. These screens all expose an `appbar` and an `actionBtn` or `actionLayout` through their bindings, so they probably share layout structure. The fix likely belongs in that shared layout so every user of it gets the bottom placement at once, rather than repositioning views screen by screen in code. I still need to check which layouts the dish, grouping and pick activities inflate.

To pin the placement down, I compare window coordinates rather than local `getTop` values. The button and the app bar can live under different parents, and only window positions say where the user actually sees them. The assertion is that the action's top is at or below the app bar's top plus its height. Its bottom (top plus height) must be at or above the decor view's height. The check has to run after the activity has been laid out: for categories after the recycler shows its items, for grouping after the existing idle. Otherwise every position may read as zero and the check means nothing.

In the dish categories test I add the check for `actionLayout` once the two categories show. For `DishesGroupingActivity` I check `actionBtn` right after the idle that follows opening it. For the pick screen I check 确定 just before tapping it. The grouping and pick checks run in the same test method, so the pick arrays need their own names to avoid clashing with the earlier `bar` and `btn`. The same assertion goes into the other tests that share this kind of bottom action, so a regression on any of these screens fails loudly.